Screens built on TvCommonActivity have no shared way to send a fire-and-forget GET whose reply nobody reads, such as an add_api_log entry. Each one would need its own request code. The base activity should offer a one-call helper, and callers should be able to choose whether a failed request is retried.

TvCommonActivity currently only passes onCreate through to SlideMenuActivity and handles onButton. It has nothing for network calls, yet the screens that extend it need to report things like add_api_log to the server without caring about the answer. Repeating a TvHttp get with an empty callback in every screen is noise. Also, some of these pings should not be retried, because a retry would probably log the same event twice. So I am putting a protected gHttpGet(url, noRetry) on the base class. When noRetry is true it uses TvHttpNoRetry, otherwise TvHttp. Both get an empty AjaxCallBack<Object>, since the reply is ignored.

I am keeping this a plain boolean instead of taking a callback, because callers that need the reply can use TvHttp directly, much as UpdateChecker does. Failures are simply dropped. That is acceptable for logging, but the javadoc should make it clear. A test should confirm that each flag value routes to the right client, that a failing URL does not crash the activity, and probably that no retry happens when noRetry is true.